The click listeners around the image detail and order screens use meaningless parameter names such as arg0, arg1 and paramView. Readers of UserActionClickListener and its siblings can't tell what each constructor argument is. The parameters should carry descriptive names, with no change in behaviour.

UserActionClickListener's constructor takes arg1 and arg2 and assigns them to the fragment and favoriteIcon fields. The reader has to match them up by position and type. onClick takes arg0, which the body never uses. The same pattern repeats across the sibling listeners: DismissPopupClickListener, SendCommentClickListener, BuyClickListener, LoginCallback, the order back listeners and others. Some of them mix arg0, arg1 and paramView for the same kind of parameter. I'll name each constructor parameter after the field it fills. I'll assign it through this.field to avoid shadowing, and I'll use v for View in every onClick, the usual Android convention.

This is a rename only. I could leave the fields and parameters named differently, but mirroring them keeps each constructor self-explanatory. Nothing in the bodies or the field declarations changes, so no callers need to be touched. A test adds little beyond checking that the project still compiles and that the favorite and login flow behaves as before. A missed this. prefix would turn an assignment into a parameter self-assignment, but since the fields are final the compiler would reject the unassigned field.